The customer log view model's paging list refers to its reactive and null-check helpers through short, unclear names: the page result is typed as `v`, the mapping function as `d`, and every null check and string comparison goes through overloads of `i_2.a` or `i_2.b`. These names hide what each call does and probably do not line up with the RxJava and Kotlin runtime APIs the project builds against. Have this paging code use the libraries' real, readable names. Page loading, date labelling and header grouping must behave exactly as they do now.

Today `logList.loadPage()` builds a `ReqCustomerLog` from the pager's index and size, the current `customerId` value and the `Customer` type. It calls `listLog` on the repo and maps the resulting page. Inside the mapping, a null page throws. An entry with no create time also throws, which aborts the whole page. Each date is formatted as yyyy-MM-dd, today's and yesterday's dates are swapped for fixed labels, and a header string is inserted whenever the day text differs from the previous entry's. All of this is correct. The only problem is that it is written against names that say nothing: `v`, `d`, `.a(...)`, `i_2.a`, `i_2.b`.

The fix is to name each call for what it does, reading it from how it is used. The overloaded `i_2.a` covers three different operations. With one string argument it is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. With two objects it is an equality test, so it becomes `Intrinsics.areEqual`. With a value and a long descriptive string it is an expression null check, so it becomes `Intrinsics.checkNotNullExpressionValue`. The no-argument `i_2.b()` that guards `dateText` becomes `Intrinsics.throwNpe()`. `v` becomes `io.reactivex.Single` and `d` becomes `io.reactivex.functions.Function`. The `.a(...)` that receives that function becomes `map`. This has to be decided from the argument, not copied blindly: in the customer list view model the same `.a` on a Single receives a transformer and means `compose`.

I am deliberately renaming in place rather than rewriting the mapping as a lambda or removing the redundant `throw null` statements. Keeping the structure means any difference from the current code is a naming mistake and easy to spot. The raw `Single single` declaration and the bridging `apply(Object)` method stay as they are, so the types still line up the same way.

Several edge cases must keep behaving as they do now. A null page still throws inside the map. A single entry with no create time still fails the whole page. A null `customerId` is still sent as a null objId. Header grouping still restarts on every page, so a day that spans two pages gets two headers, and non-adjacent repeats of a day get separate headers.

The same renaming has to go through the sibling view models. `HighSeasAssignVModel`, `CustomerAssignVModel` and `CustomerListVModel` use the same helpers, and the list view model also uses `l_2`, which becomes `Function1`, and `c`, which becomes `Consumer`. I still need to check `PagingUseCase` so that its abstract `loadPage` declares `Single`, and the repos so that `listLog` returns one; otherwise the overrides will not match. A test should map a page containing entries dated today, yesterday and an older day, in an order such as A, A, B, A. It should assert the labels and the exact positions of the headers, and confirm that an entry with a null create time makes the Single emit an error.